Two problems in the intelligent-match result screen. First, when a result row is bound, its test and confirm controls are made clickable or not, but their visibility is never set, so a row can show the wrong control. Each row should start with only the test control visible, and confirm should stay unavailable until testing. Second, the IR library download leaks its stream, file handle and connection if reading or writing fails partway. Each should always be released.

In the row binding code, confirmBtn is set non-clickable and testText clickable, and a comment says pressing test swaps them. Visibility is never touched, though. If a row is reused after an earlier swap, it can still show confirm and hide test. I set testText to VISIBLE and confirmBtn to INVISIBLE at bind time. I use INVISIBLE rather than GONE, probably so the row layout keeps its space when the test handler swaps them back. I also set confirmBtn non-clickable again after attaching its listener, because setOnClickListener makes a view clickable and would undo the earlier call.

In the download worker, the InputStream from conn.getInputStream() and the FileOutputStream are closed only on the straight-line path, and the connection is never disconnected. An IOException in the read/write loop, or in opening the file, leaves everything open. I declare both streams as null before a try, then close them in a finally with null checks. A nested finally calls conn.disconnect(), so a failing close cannot skip it. The existing loop and the interceptFlag break stay as they are. The success message is still sent only after the block completes normally. Tests should confirm that a freshly bound row shows only the test control and confirm cannot be clicked. They should also show that a failure mid-download still closes both streams and disconnects, and that no success message is sent.